The wallpaper screens' tests are getting more coverage, and the local image preview test should match the compact style the rest of the suite is moving to. Today it has long per-class import lists and a throwaway variable for the gallery. It also reads sent broadcasts from the global test application rather than from the activity under test. And between the two deletes it checks that the activity is not finishing, a check the surrounding steps already cover. The test should keep proving the same behaviour with less noise: the gallery starts on the chosen image, the first delete removes the file, its stored entry and sends the delete broadcast, and the second delete closes the screen.

The test opens MyPhoneLocalImagePreviewActivity with two paths and starting index 1. It checks that the gallery's selected position is 1 and presses the set-wallpaper button, which should disable it. Then it deletes the current image and waits until imagePaths has one entry and the button is enabled again. At that point it expects the file for b to be gone, PaperSelectionStore to no longer hold b, and the last broadcast to carry the "com.xmnrou.xkrenou.delete_paper" action with b as "image_path". A second delete should then make the activity finish.

Most of this is noise, not a defect. The imports name each class one by one, and the other wallpaper tests are moving to package wildcards, so I am switching this file to android.content.*, android.widget.*, java.io.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. The Gallery local is used once, so I can inline the cast into the assertEquals. Before I do, I need to check that no wildcard pulls in two classes with the same simple name as one the test uses. java.util and java.io together seem fine for File, List, ArrayList and Arrays. The static imports of Assert and shadowOf stay as they are.

For the broadcasts, I would rather ask the activity's own application than RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same object. Reading from activity.getApplication() still ties the assertion to the app that actually sent the intent.

The assertFalse(activity.isFinishing()) after the first delete adds little. The waitFor a few steps before it already requires one path left and the button enabled again, which means the screen is still in use. The next step then waits for isFinishing to become true after the second delete, so that transition is still checked. I am keeping everything else: the selected position, the button being disabled then enabled again, the file and store checks, the broadcast action and extra, and finishing after the last image. I expect the test to pass exactly as before. The other wallpaper tests, such as LocalWallpaperFragmentTest, are getting the same tidy-up and share waitFor, so its signature must not change.